The data-binding implementation classes across the price alert, trade and recurring-order modules take a project-specific `com.valvirio.android.BindingComponent` in their constructors. Data binding's own plumbing works with the library's `DataBindingComponent`. These classes should accept the standard type instead, so they plug into the library without a custom wrapper and stay consistent with each other.

Right now `FragmentPriceAlertDetailBindingImpl` imports `com.valvirio.android.BindingComponent` and uses it in both constructors. The public one is annotated `@Nullable` and forwards to the private one through `mapBindings(bindingComponent, root, 7, ...)`. The private one then passes the component to `super`. Both `mapBindings` and the `ViewDataBinding` superclass constructor live in the library and probably expect `androidx.databinding.DataBindingComponent`. A custom type in these signatures ties every binding to our own class. It probably also forces a conversion or subclassing that I would rather not depend on.

The fix is to switch the import and both constructor parameter types to `DataBindingComponent`. The slot count, the single observed field and the view casts all stay as they are. The same edit has to go into every sibling Impl class, including the trade and recurring ones, so nothing still refers to the old type. Afterwards I need to check whether `BindingComponent` still has any users. A build is the main test: inflating each binding with a null component and with a real `DataBindingComponent` should work.